The location tracker reports GPS fixes but gives no satellite status. Users need to see how many satellites are used and visible, their mean signal strength, and which constellations contribute. A value should appear right away, before the first status callback, so the display never sits empty.

Right now LocationTracker offers locationUpdates(), which wraps locationUpdatesFlow in a callbackFlow, plus the paired-with-settings stream. Nothing exposes GNSS status, even though a gnssStatusFlow helper in the location package probably turns status callbacks into samples. I'll add gnssStatus() built the same way as locationUpdates(): a callbackFlow over gnssStatusFlow(this@LocationTracker). Keeping that shape keeps registration and unregistration in the one helper rather than spreading it across the class.

Collectors need an initial value. GNSS callbacks arrive only when the system sends one, so I'll attach onStart with channelFlowStarter(), which I expect to emit an all-zero sample. That keeps the seeding outside gnssStatusFlow so the helper stays a plain callback adapter. The test should simulate four satellites, three used and one GLONASS unused, with one used reading at 0 dB-Hz. It should check that exactly two samples arrive: first GnssSample(0, 0, null, empty list), then used 3, visible 4, mean C/N0 35 with zeros left out, and constellations GPS and Galileo.